The class that StateReducer and many UI helpers depend on is called PlaybackRepository, but it does not act like a playback repository. It holds list state, the per-item jobs, the reload logic and the fetch args that list screens drive. The misleading name makes the list screens harder to follow and invites misuse. The type should carry a name that matches its role as the list screen's view model, and every reference in the codebase should use that name, with no change in behaviour.

Today StateReducer holds an owner typed as PlaybackRepository and takes one in its constructor. In the item-update mode, invoke computes shouldReload against the current ListState before the item is applied. It then writes withItem into the state flow, walks and replaces the entries in jobs, and calls reloadAll only if shouldReload was true. All of that is list-screen work. The class comment repeats the wrong idea, so it needs to change as well.

I am renaming the type to ListViewModel and leaving its behaviour alone. That means switching the field and constructor parameter types, the local variable in invoke, the static calls to shouldReload, withItem and reloadAll, and the class comment. I will keep local and parameter names such as playbackRepository for now, so the change stays a pure type rename with less churn. A later pass can rename those. The ordering in the update path must stay exactly as it is: shouldReload is computed first, then the state is set, then the jobs are updated, then the reload runs.

The same rename has to reach every file that names the type. That includes DispatchedAction, PanelContent, ScopedEffect, ComposeLambda4, DeferredTask2 and DetailScreenLambda, including the casts in captured lambdas, where a missed cast would fail at compile time. I will search the project for any remaining mentions. A test should check that applying an item still updates the state and the jobs before reloadAll, and that reloadAll runs only when shouldReload held against the earlier state.